When no printer is found by its name and the user picks one from the printer list, the ITS state ticket prints, but the ITS history ticket and the vehicle history ticket (the GPRS report built from server data) do not. The user picks a printer, returns to the report screen, and nothing comes out. Every ticket screen should behave the same way: the printer chosen in the list prints the ticket. This matters because the list is the only way forward when the named printer is missing, so users of those two screens get stuck. The tests should guard all three screens.

The existing test covers only the state report. It opens `StateReportActivity`, taps the ticket option, the copies control and print, lets discovery finish without a match, confirms the dialog, and checks that `DeviceList` is started with request code 8960. It then picks the one listed printer and hands the result back to the screen. It expects "1234-ABC" twice in the classic writes. Nothing exercises the same path on `HistoricReportActivity` or `SelectGprsPrintOptionActivity`. Those screens can reach the printer list too, but they have no `onActivityResult` that reads what was picked. The result comes back and is dropped, so no ticket prints.

The fix on each of those two screens is an `onActivityResult` that takes `DeviceList.getSocket()`, sets it on `ticketPrinter` with `setAdress`, and calls `printTicket()`. Any exception shows the `comunication_fail_device` toast. I am not checking request or result codes. The socket from `DeviceList` is the real signal: if nothing was picked, it is null and nothing happens. This also matches the shape the state screen probably already relies on. A shared base class or helper would be tidier, but the three activities have no common parent I want to touch for this, and a small override per screen is easy to review.

In the test I turn the body into a local helper, `pickedPrinterPrints`. It takes the screen, a MAC, the mark to look for, the expected copy count, and a lambda that performs the screen-specific taps. Each screen gets its own MAC. Robolectric hands every device the same classic socket, so before pairing each printer I call `ShadowBluetoothDevice.reset()` to get a fresh one. Otherwise the second and third prints would write to a socket an earlier print already used or closed. I also clear `classicWrites` first, so that the counts from the state ticket do not leak into the later checks. The final assertion passes `sent()` as its message, so a failure shows what was actually written.

The state ticket keeps its two copies. The ITS history ticket only needs the ticket option and print, and should print "1234-ABC" once. I build it from a `TemperatureReportData` over five minutes using the test's existing `start`, `state` and `records`. The vehicle ticket needs more setup. It needs a token in `LocalPreferences` and on `Host.rest`, and a `Vehicle` with plate "1234ABC" set as `app.deviceGprs`. It also needs `DEVICE_TERMOTEL` off, stubbed `vehicles` and `temperaturesdownloads` responses with one reading for probe 101, and `ITSCONNECTADAS` marking serial 101 as wired. The expected mark is the plate without a dash, because this ticket prints the vehicle's plate from the server rather than the ITS name.

The vehicle flow also differs in how the screen becomes ready. Tapping the ticket option starts `SelectElementsToShowActivity`. I build that from the started intent and tap `btnSelectProbes`. Then I pause and resume the controller so the print options screen picks up the selection. Before tapping print I wait for `clNumberTicketPrinter` to be shown. Because of this I keep the `ActivityController` for that screen instead of only the activity. I also switch the taps to `Host.tap`, to stay consistent with the helpers used elsewhere.

The test should pin down, for each screen, that the printer list is started with code 8960 and that the picked MAC comes back from `DeviceList.getSocket()`. It should also pin down that handing the result back prints the right mark exactly the expected number of times on that printer's own socket. The test name changes to say it covers each ticket screen.